Conversation is a mutable holder (its sub channel can be changed through setSubChannel), yet it compares and hashes by value. A conversation kept in a hash-based collection can become unreachable after its sub channel changes. Conversations should compare by identity, and the database layer should store and read back the sub channel as it is.

Today Conversation overrides equals and hashCode over conversationType, conversationId and getSubChannel(). Because setSubChannel mutates one of those fields, any map or set keyed by a conversation silently loses the entry once the field changes. The equals also calls getSubChannel().equals(...) directly, so it depends on the getter never yielding null. I could make the fields final instead, but the setter is public API that DbExecutor and probably other callers rely on. So I am dropping both overrides, which leaves identity semantics and the now unused Objects import.

DbExecutor currently maps a null sub channel to "" when binding query arguments, and maps an empty column back to null when reading. I want the value to pass through untouched. Before relying on that, I need to check that getSubChannel really gives a non-null value, since a null bind argument would probably be rejected. Any caller that compares conversations with equals, or uses them as keys, needs a look. Tests should pin down a few things: two separately built conversations with equal fields are not equal, a conversation used as a key is still found after setSubChannel, and a message's sub channel survives a save-and-load round trip.